The shared base activity's network callbacks each declare a local, oddly named `aBoolean`, that holds the response body and is never read. The same pattern of throwaway locals turns up in several screens that extend the base activity. These dead assignments add IDE warnings, make reviewers wonder whether something was meant to use them, and the name suggests a boolean where there is none. I'd like them gone so the callbacks read cleanly, with exactly the same runtime behaviour: same logging, same status-code handling, and the same values passed to callbacks.

In the base activity, each Retrofit `onResponse` handler follows the same steps. It checks that `callbacks` is not null, logs the request URL and a Gson dump of `response.body()`, and then assigns `response.body()` to a `ResponseBody` local named `aBoolean`. It then branches on `response.code()`. In every branch the body is passed by calling `response.body()` again, so the local is never read. This happens in seven handlers. The name is unclear and misleading, because it holds a body, not a flag.

The simplest fix is to delete the declaration in each handler. `response.body()` is a plain accessor, so dropping one extra call has no side effect. The alternative would be to keep a local with a sensible name and use it in the log and callback calls. That would touch more lines and widen the review, and I want this to be a pure cleanup. The same reasoning applies to the sibling screens, and I'll handle them together. `ForgetPasswordActivity` inlines the connectivity check into the `if`. `VideoListActivity` drops an unused `LayoutInflater`. The download and PDF code in the assignment activities passes `path` or `pdfPath` directly instead of copying it into `remotePathDnld`, `urlStr`, `rootPath` or `myList`. `AttendanceAdHocActivity` reads `this.subjectModel` and `this.sectionModel` directly in its null checks.

I am deliberately leaving the status-code branching alone, including the comment that only 200 and 500 are forwarded. Whether other codes should reach a callback is a separate behavioural question and doesn't belong in a no-op cleanup. After the removals I need to check whether the `ResponseBody` import is still used in the base activity. It probably is, through the `Call`/`Response` generic types, but I should confirm. The same check applies to the `LayoutInflater` import in `VideoListActivity`, which is still needed for `LayoutInflater.from`.

A test should show that nothing observable changed. For a mocked 200 response, `onResponse` should receive the same body object and the request URL string. The existing handling of other codes should behave as it does today. On the screen side, invalid input should still show only the validation message, and valid input while offline should still show the `check_internet` snackbar. Downloads should still target the same URI.